The DayBreak accessors have misleading names. getNumeric returns the shooting date, getPrefixText returns the banner date, and getMinutesString returns the banner range. Callers like VisibilityCheck read as if they handle numbers or minutes. The accessors should be renamed to say what they return, so the code reads clearly and is harder to misuse.

In DayBreak, getNumeric returns date2, getPrefixText returns bannerDate, and getMinutesString returns bannerRange. VisibilityCheck uses all three when it fills the secondary and primary labels. It returns the prefix text when no alternate break sits above, and the minutes string otherwise. The comments there repeat the wrong idea by talking about "prefix text" and "minutes value". I want getShootingDate, getBannerDate and getBannerRange instead. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The rename changes no behaviour: same fields, same branch on secondaryLabel, same null handling.

Every caller has to move with it, because these are public methods. That includes SheetCollection, StripHeaderPanel, AssignmentMapper, Stripboard, TaskItem, DoodCollector, Strip.toString, DayBreak's own paint code, and the two job tests. Banner.getPrefixText is a different method and stays as it is. The existing tests should still pass unchanged apart from the new names. What they need to pin down is that the day header still shows the banner date and the shooting date.